Several calculator classes carry redundant constructs that the IDE and linters flag. Java calculators build their RPN formula strings with `new String("...")`, and Kotlin code spells out `arrayOf<String>`, reaches a companion through `Companion`, and applies `!!` to values that are already non-null. These warnings should go away, with no change to any calculator's formula, inputs or results.

In this renal correction class, `correctedCalcium`, `stoolOsmGap` and the serum sodium adjustment each assign `eq` a freshly allocated copy of a literal through `new String(...)`. Nothing depends on that string being a distinct object. The formula is probably just read and parsed by `MathCalc`, though I should check that nothing compares `eq` by identity. Using the literal directly gives the same contents and avoids an allocation the linter complains about. The RPN text itself must stay byte-for-byte identical, because the comments tie the defaults to specific results, such as 8.0 for corrected calcium and 20 for the stool gap. The sodium case's divide-by-zero note describes existing behaviour that this cleanup does not touch.

The same pattern shows up elsewhere, so I'm doing the whole sweep at once. SerumOsmCalc and TIMICalc get the same literal fix. In Kotlin, explicit `arrayOf<String>` becomes `arrayOf` where inference already yields `Array<String>`, `CalcActivity.Companion.nDec` becomes `CalcActivity.nDec`, and `c!!` goes where `c` is already non-null. These are behaviour-neutral. Existing calculator tests with default inputs are probably enough to confirm nothing shifted. At minimum I'd pin corrected calcium at 8.0 and 8.8 for albumin 3.0.